The save-failure handler in ProfileSyncViewModel.handleSave does not compile: it refers to a logger, a network-failure type, a state flow, a state field and a string resource that do not resolve. Saving the profile should build again and keep its behaviour.

Today the catch block logs network and IO failures as warnings through `logger.warn` and every other failure except cancellation through `logger.error`. It rethrows `CancellationException` so the coroutine stops. It then copies `_uiState` with a `snackError` built from a named `messageResId`. None of `logger`, `NetworkFailure`, `_uiState` or the unimported `R` matches what the rest of the project exposes.

I will import `app.R`. I will use the same helpers the food-removal code uses: `ni.b_2.a.b` for expected failures and `ni.b_2.a.p` for unexpected ones. The network failure type is `li.p_2`, whose name is unclear. The state flow is `uiState`. The field on the profile state is probably `uiSnackError` and still needs a check against the state class. For the message I use the one-argument `UiSnackError` constructor, which shows the error with no action.

The ordering stays the same: the cancellation branch rethrows before any snackbar update. A test should check three things. An IO failure shows the custom-measurements message. Cancellation shows none. On success, the code still calls goBackOrFinish.